When the update check finishes, its result goes to every open screen that listens for events, including screens hidden behind the current one. Only the screen in front should react, so the user sees one up-to-date toast or one update dialog, on the visible screen.

Activities extending TopBaseActivity opt into EventBus through useEventBus() and receive events through eventReceiver. As far as I can tell, the receiver stays registered while the activity sits in the back stack; registration probably happens around creation and ends around destruction. So any event, such as the UpdateInfo that SettingActivity now handles in onEventMessage, reaches paused activities too. A dialog could then be shown on a screen the user cannot see, or the toast could fire more than once. I want delivery to follow the foreground instead, so I register in onResume when useEventBus() is true and unregister in onPause.

Both calls check isRegistered first, because EventBus rejects a second register and the existing registration code may still run. I still need to look at that code, along with whatever unregisters in onDestroy, so the two paths stay consistent. An event posted while a screen is paused is now dropped for that screen unless it is posted sticky, and I need to confirm that no caller relies on background delivery. A test should stack two event-bus activities and post UpdateInfo. Only the top one should react. After going back, the lower one should receive events again.